The Android main activity mixes raw API level numbers, such as 31 and 35, with raw permission and intent-action strings, such as "android.permission.BLUETOOTH_CONNECT" and "android.bluetooth.adapter.action.REQUEST_ENABLE". Other checks nearby already use the SDK's named version codes. This inconsistency makes the Bluetooth and window-inset code harder to read and review. It also lets typos in string literals slip past the compiler and lint. The code should use the SDK's named constants for version checks, permissions and the enable-Bluetooth action throughout, with no change in runtime behavior.

The activity gates several platform-specific paths by API level. The edge-to-edge inset handling runs only when `Build.VERSION.SDK_INT >= 35`, and the Bluetooth permission request runs when `SDK_INT >= 31` and `hasBluetoothConnectPerm()` is false. That helper already compares against `Build.VERSION_CODES.S`, so one file uses two styles for the same threshold. The permission names are passed as plain strings to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. `promptEnableBluetoothSafe` builds its intent from the literal action string. All of this works, but the compiler cannot catch a misspelled string, and a reader has to remember that 31 means S and 35 means Vanilla Ice Cream.

My plan is to swap each literal for its SDK constant. I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM` for 35 and `Build.VERSION_CODES.S` for 31. The permissions become `Manifest.permission.BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, which needs an `android.Manifest` import. The intent action becomes `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and `BluetoothAdapter` is already imported. These constants are compile-time inlined, so their values match the literals and the installed device version doesn't matter. What does matter is compiling against an SDK recent enough to define `VANILLA_ICE_CREAM` and the Android 12 Bluetooth permissions. The inset code already targets API 35, so the compile SDK is probably at least that, but it's worth checking the Gradle config.

I could pull the numbers into local constants, but that would just duplicate what the SDK provides. Nothing else needs to change. The permission-result handling for `REQ_BT_PERMS` and the manifest declarations keep the same strings, though it may be worth checking that they line up. Since the behavior is identical, there is little new to test. A build plus a quick check on devices at or above API 31, and below it, should confirm that the permission prompt and the enable-Bluetooth dialog still appear as before.